Listener and adapter code across the app's activities uses misspelled or meaningless parameter and local names, such as posistion, i and l, arg0, h, d, cl and pi. That makes click handlers and adapters harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In NoteItemClickListener, onItemClick takes its row index as "posistion", a typo. It then subtracts the ListView's header view count from it to index into activity.notes. The same kind of naming shows up elsewhere: i and l in popup list listeners, arg0, arg1 and arg2 in getView and getItemId, single letters for holders and model objects, and initClicl for a ButterKnife @OnClick method. This is purely a readability cleanup. I rename to the conventional Android names (position, id, convertView, parent, holder) or to domain names (level, note, pendingIntent).

Nothing is wrong with the logic, so nothing else should move. The header-count subtraction, the extras put on the intent and the loop bodies all stay as they are. Java binds parameters by position, so renaming onItemClick parameters can't break overriding. For initClicl, the @OnClick annotation wires it up by annotation rather than by name, but I still need to check whether anything calls it directly. Every use of each renamed identifier inside a method has to be updated too. Tests don't apply beyond the build compiling and the existing click paths behaving the same.